In UserDataWearRequest, the code that builds each Account for the wearable uses two cryptic local variables, `ld` and `lda`. They hold the account identifier and the favorite account label. The names give no hint of this, so it is easy to swap them when passing them to the Account constructor. Behaviour should stay exactly the same, but the code should be readable.

For each compte, the loop computes `ld` from compte.getIdentifiant() and `lda` from WearDataUtils.getFavoriteAccountLabel(context, compte.getIdentifiant()). Both are then passed to new Account(...) in reverse order, lda then ld, just after soldeEnCours. Both are Strings and sit next to each other in the argument list, so a swapped pair would still compile. The two-letter names make such a mistake hard to spot. The fix is to rename them to accountId and accountLabel, which match what the getters return. I will keep the argument order to the constructor as it is.

This is a purely local rename inside one method. No signatures change, and I'll verify that no other code in the loop refers to `ld` or `lda`, so nothing else needs updating. I considered inlining the getter calls into the constructor, but that would make an already long call harder to read. Named locals also document which position is which. There is no new behaviour to test. An existing check that the Account receives the identifier and the favorite label in the right slots would still be worth having, or keeping, to guard the order.